The main activity hands a login-state callback to the authentication manager, and that callback is never cleared. Once the activity is destroyed, for example on a configuration change or when leaving the app, the manager still holds a lambda that captures the dead activity. That leaks it, and the lambda can start work on a finished lifecycle. The callback should be released when the activity is destroyed, without breaking a newer activity instance that has since installed its own callback.

In onCreate, MainActivity sets authenticationManager.onLoginStateChange to a lambda. The lambda compares authenticationManager.isLoggedIn with userRepository.isLoggedIn() and, when they differ, launches userRepository.updateAccountInfo() in lifecycleScope. It captures the activity, and nothing resets it. The manager probably lives longer than the activity, which would keep the destroyed activity reachable. In onDestroy I want to replace the lambda with a no-op.

I can't reset it blindly. On recreation, the new instance's onCreate may run before the old instance's onDestroy, and a blind reset would wipe the live callback. So I remember the exact lambda this instance installed in a field. In onDestroy I clear the manager only if its current callback is identical to mine, by reference (===). The property is probably non-nullable, so I assign {} rather than null. The field is typed Any? so I don't have to repeat the function type. I also null the field itself.

A test should check two things. After destroy with no newer instance, the manager holds no reference to the old activity's lambda. When a second activity installs its callback before the first is destroyed, the second callback survives.